In the cut-out touch view, a user can start drawing after the photo is set but before the cut-out mask has arrived. Such a stroke should be ignored, not recorded or drawn against a mask that does not exist yet. Otherwise the view can misbehave or leave a bogus undo step.

The existing test sets a bitmap, supplies the mask, then strokes, and checks the cut result and `undo` through `getMaskBitmap`. Nothing covers the window between `setBitmap` and the mask becoming available. In that window the touch handling probably still builds a path and tries to paint into the mask, or at least marks a stroke as drawn. That can mean a null dereference, or a stroke that later counts as an edit. The fix I want is in the view's touch handling: with no mask, it returns early for DOWN, MOVE and UP alike, so no path is started, nothing is painted and no undo entry is pushed. That is better than queueing the stroke until the mask arrives, because a stroke drawn blind gives the user nothing to aim at.

The test lays out a 100 by 100 view with only a green bitmap set. It sends down, move and up along a horizontal line. It asserts that `isStrokeDrawn()` is false. The main check is that the sequence completes without throwing, and that the view reports no stroke, so a later undo or save does not act on a stroke that never took effect.